On the edit profile screen, the tags a user types are not checked against the available tags while they type. Today the view model only stores the loaded tag list on the tag validation use case, and nothing connects that list to what the user is typing in the tag field. The screen should validate each typed tag against the loaded available tags and report the result as tag UI state.

Right now loadTags takes only the Single of available tags. It merges them with the stored user through SwitchingFunction(_getAvailableUserTagsUseCase, 11), then on success assigns the result to _tagValidationUseCase._tagList and posts it to tagsLiveData. The use case holds the list, but nothing feeds it the typed text, so per-keystroke checking never happens. I'll give loadTags a second parameter, an Observable<String> of the typed tag. The fragment builds it from the tag field's afterTextChangeEvents mapped through ResultMapper.EDIT_PROFILE_TEXT.

I could pass the Observable into the use case directly, but the project already routes merged steps through MultiActionListener. The search source uses case 3 that way. So on success I'll call MultiActionListener(this, typedTag, 7).accept(tags) in place of the direct field write. As I understand case 7, it keeps the tags on tagList and checks each typed tag into tagUiState. I still need to confirm that case 7 really does that, and whether its subscription to typedTag is added to compositeDisposable. If it isn't, it probably outlives the view model. The error path and tagsLiveData stay as they are. A test should feed a tag list, emit typed strings that do and do not match, and assert the tagUiState values.